The view binding classes look up child views through an unclear helper, t0.a_2.a, and rely on an R class that no import brings in. The bindings should use the standard AndroidX lookup and the app's own resource class so they compile, read clearly, and behave like normal view bindings.

Right now FrameIncludeBinding.bind looks up frameContainer and includeToolbar through t0.a_2.a(root, id). It is unclear what that helper is, and the file relies on R.id without importing com.tallalin.torrorix.R. The null checks that call throwMissingField with the id being looked up are fine. I'll keep them and their order, so the first missing view is still the one reported. Only the lookup call and the imports change.

ViewBindings.findChildViewById from androidx.viewbinding is the obvious replacement. It takes the same (root, id) arguments and returns a generic typed view, so the FrameLayout and View assignments need no casts. The same swap is needed in the sibling bindings, CoordinatorFabBinding and FrameListBinding, and the new ToolbarIncludeBinding should follow the same pattern. The project probably needs the viewbinding dependency available, and I should check that. A test should inflate the layout and confirm that both fields bind. It should also confirm that a layout missing includeToolbar throws a NullPointerException naming that resource.